The home screen's service card view holder no longer lines up with the libraries the home module now builds against. It calls image loading, animation, event bus, density and reporting helpers through short, unclear names and through helper classes that the rest of the module has moved away from, so it breaks or behaves unpredictably as those dependencies change. I want the card written against the libraries' normal public APIs, behaving exactly as before: the same backgrounds, title sizes, paddings, animations, pull-down tag and click reports. Otherwise the home page's top card can't be built or maintained alongside the other cards.

Right now the holder loads images through a chain like `b_2.u(context).s(url).j(h_2.a)`, ending in `.H0(backImage)` or `.Q0()`, with a `DecodedDrawableTransformation(k_2())` for the configured background. It restarts the Lottie views with `j()` and `v()`, and it pulls density from two places: `DensityUtils.dip2px` and `DisplayUtils.dp2px`. Events arrive through `AppEventBus.observe<Boolean>`, and the `adapter` field is typed as `ActivityLayoutHost`. None of these names says what it does. The card-related files around this one are also moving to a single `dpToPx`, to `recyclerView` in place of `pageView`, and to renamed reporting parameters, so this file would be left behind.

My plan is to write each call the way its library names it, not to wrap the unclear names in local helpers. From how they are used, the Glide chain maps to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL)` ending in `into` or `preload`. The configured top background goes through `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(CenterCrop()))`, so animated WebP backgrounds are still center-cropped and other formats are untouched. The weather image keeps `shape_home_card_bottom` as both placeholder and error. For its transition I use `DrawableTransitionOptions.withCrossFade()`, because the old `ImageTransitions.defaultOptions()` was probably a cross-fade. I still need to check that, since a different duration would show up visually. The Lottie calls become `cancelAnimation()` then `playAnimation()`, which is what restarting both views needs.

For density, the status-bar padding uses `AppInfoUtil.dp2px(itemView.context, 24f)`. The grid padding uses the top-level `dpToPx(6f)`, matching the other cards. The rules stay the same. Top padding is applied only when the status bar is taller than 24dp (`delta > 0`). The 6dp vertical grid padding applies when there are five or fewer items, and zero padding otherwise. I'm changing the `adapter` field type to `ServiceSubCardAdapter`, which this file already imports, so the field says what it holds. `BaseViewHolder2` now comes from the `viewholder` package.

The event bus needs care. I drop the explicit `<Boolean>` and call `EventBus.observe`. I have to confirm the value type still comes through, because the pull-down tag relies on `it.value == true`. That check is what makes a null value hide the tag, just like false, and it must keep working. The tab toggle still only restarts the animations and ignores the payload. The click handlers switch from `ReportManager.trackEvent` to `ReportManager.report` for X01001002, X01001003 and X01001001, with the `trackHomePageButtonClick` calls unchanged. Other view models still call `trackEvent`, so I should check that `report` sends the same event and isn't a different channel.

Some edge cases stay as they are. `toggleTwoLevel` still force-unwraps `context` whenever `url` is non-null, and it only preloads into the disk cache. A configured background still takes precedence over weather and sets the title to 24dp, while the weather path sets 36dp. When there is no weather data, the bottom shape drawable is still set directly.

A test should pin down the visible behaviour. It should cover the 24dp versus 36dp title size chosen by background versus weather, the top padding appearing only when the status bar exceeds 24dp, and the grid padding switching at five items. It should check that the tag is hidden for a null or false event and shown for true. Finally, each of the three buttons should report its event ID and route to the right path. A build of the home module against the current dependencies is the first gate.